The update-check coroutine body extends a base class with an unclear name and overrides it through short, unreadable methods (i, k) with an unclear continuation type. Other coroutine bodies across the app are being moved onto the standard Kotlin coroutine base types. This one should match them, with the usual create/invokeSuspend names and argument order, so it is readable and behaves consistently with the rest.

UpdateChecker is a two-argument suspend lambda. Today it extends R1.i_2 and casts its first argument to i2.v_2 as the scope. invoke calls i(continuation, scope) to get a fresh instance, then runs k(Unit) on it, and k holds the body that finds a newer release with an APK asset. The names and the parameter order (continuation first, then the receiver) differ from the kotlin.coroutines SuspendLambda contract. The sibling classes (SettingsSuspendFunction, HapticPulseEffect, KeepScreenOnCoroutine and others) are moving to SuspendLambda, Continuation and CoroutineScope. If this one is left alone, it overrides methods the new base does not have.

I will make UpdateChecker extend SuspendLambda. I will rename i to create(Object, Continuation), with the receiver first, and k to invokeSuspend. The constructor will take a Continuation. invoke will cast to CoroutineScope and Continuation and call create(scope, continuation).invokeSuspend(Unit). Unlike the siblings that drop the body's result, this invoke returns whatever invokeSuspend returns, so the UpdateInfo or null still reaches the caller, and I keep that. The body itself stays as it is, including the SettingsScreens.throwOnFailure call. That helper, and whoever constructs UpdateChecker with a P1.d_2, probably still need a look to confirm they accept the standard types. A test should check that invoking it with no newer release, or with no APK asset, yields null, and that a newer release with an APK yields an UpdateInfo carrying that tag and URL.